If the user presses Back on the loading screen and confirms the exit dialog, the loading screen closes, but the start-up work keeps running. When that work finishes, the app still initialises and opens the next screen, so the player pops up again after the user chose to leave. Once the exit is confirmed, the finished start-up work should open nothing. A regression test should cover the case where the background start-up completes only after the user has already left.

In `LoadingActivity`, the handler's `MSG_LOAD_DATA` branch unboxes `msg.obj` as a Boolean. When it is true, it sets `isStopProgress`, calls `PlayerApplication.init()` and builds an Intent to start the next activity. The branch never checks whether the user has already confirmed leaving. The start-up tasks run in the background and post this message whenever they finish. If that happens after the exit dialog's positive button, the frame opens from an activity that is already finishing.

I will guard the branch with the existing `isStopProgress` flag, so it becomes `pass && !isStopProgress`. The flag is already meant to say that progress is over, and checking it also stops a second true message from opening the frame twice. I could instead check `isFinishing()` or remove pending messages in `onDestroy`. But a message can still arrive before destroy, and `isFinishing` says nothing about a repeated success. I still need to check that the exit-confirmation handler sets `isStopProgress` before it finishes, and make it do so if it doesn't. The false case stays as it is: the activity remains on the loading screen with no retry. A null `obj` still throws on unboxing, as the comment warns.

The test starts the stub video and SDK servers. It then holds the AsyncTask work in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the tasks finish only after the user leaves. It sends a Back key, taps the positive button of the latest alert dialog, and asserts the activity is finishing. Then it runs the background work, idles the main looper, and asserts that no activity was started.